The agreement status handler is hard to read because its local variables and parameters have meaningless names such as paramMessage, localResponseMessage, arrayOfByte, str1 and str2. Anyone maintaining the code that loads the reserve/agreement info into the status screen has to keep working out what each value means, for example that str1 is the expiry date and str2 is the agreement status. I want these renamed to descriptive names so the code explains itself. Behaviour must not change at all: the same fields are set, the same spinner and checkbox logic runs.

Right now the handler's constructor takes paramAgreementStatusActivity, and onSuccess takes paramMessage. It casts the message's obj to a ResponseMessage, reads the function id into i and the payload into arrayOfByte, and dismisses the progress dialog. When the id is 7470 it builds a ReserveInfoPacket. If the packet reports success, it copies the agreement number, securities account, branch and operator onto the activity. It chooses the spinner position from the status string: 0 for STATUS_NORMAL_CODE, 1 for STATUS_SUSPENDED_CODE, and nothing otherwise. If the expiry is non-empty and parses to 0 it ticks longTermCheckBox, and otherwise it puts the expiry text into expiryEdit. The logic is fine. The problem is that the names say nothing about the values, so the existing comments end up carrying all the meaning.

I will rename only. The constructor parameter becomes activity, which matches the field and so needs this.activity to assign, and it already uses that. The message becomes msg, the response object becomes response, the payload becomes data, the packet becomes reserveInfo, and the two strings become expiryDate and agreementStatus. I am leaving i alone. A clearer name such as functionId would be nice, but keeping this step small means every line can be checked as a pure rename. I also won't swap 7470 for a named constant, because that needs knowing where the other function ids live, and I haven't checked that yet. The comments stay as they are, since they still describe the code correctly.

The edge cases remain exactly where they were, because I am not touching control flow. agreementStatus.equals still throws if the packet returns null. Integer.parseInt on a non-numeric expiry still throws, after the dialog has already been dismissed. An empty expiry still goes to setText. I should confirm that nothing reaches into these locals by name, such as reflection or generated code; that seems unlikely for locals, but the constructor signature is worth a quick look at its call sites. Renaming a parameter does not affect callers in Java, so no other file should need to change because of this.

Any test should pin down behaviour that stays the same. Feed in a 7470 response with a normal status and expiry "0" and expect spinner index 0 and the checkbox ticked. Feed in a suspended status and a real date and expect index 1 and the date in expiryEdit. Feed in an unknown status and expect the spinner untouched. The test should also check that the dialog is dismissed for ids other than 7470.